The imported-recordings screen does not build against the AndroidX activity-result API it now uses. Its launchers for the audio picker, the storage permission request and the activities it starts for a result all need a standard result callback. The shared result handler still relies on opaque types and helper names (e5, d5, ql0, BindingUtils, SharedPrefManager) that nothing else uses any more. Importing a file, returning from a child screen and answering the permission prompt should each reach the handler and behave exactly as before, using the same types and helpers as the rest of the screen.

ImportedRecordingsResultHandler is a single class that serves several result launchers of ShowImportedRecordingsActivity, and callbackId selects the branch. Ids 0 and 1 cast the incoming object to a result holder. They read its code from a field `a` and return unless it equals -1, which is RESULT_OK, and they read its Intent from a field `b`. Id 2 treats the object as a permission Boolean, and any other id treats it as a Uri. The class implements an interface named e5 whose single method is `b`, and the holder type is named d5. What those names stand for is unclear, and they do not match what the activity registers. Its launchers are now built on an ActivityResultContract whose output is Any?, so they expect an androidx ActivityResultCallback.

I'll have the class implement ActivityResultCallback<Object> and rename the method to onActivityResult. I considered splitting it into one typed callback per result kind, but the activity constructs it by id in several places, and the contract already hands back an untyped object. Keeping the id dispatch and the casts changes the least. The holder becomes androidx ActivityResult, read through getResultCode() and getData(). The -1 comparison stays as it is, so cancelled or other codes are still ignored. A successful result with no data Intent still returns early.

The other edits follow from the collaborators this screen now uses. Colours come from ContextCompat.getColor instead of ql0. Child views are found through ViewFinder.findChildViewById. The missing-view failure goes through ErrorReporter.fail. The preference holder is a PreferenceStore, which from Java is read with getPreferences() rather than a public field. trashListeners is assigned with setValue, which I take to be LiveData-style. AppUtils is probably a Kotlin object without static entry points, so showPermissionDialog and showProgressDialog go through AppUtils.INSTANCE. That still needs a check against its declaration. The activity's adapter field is now myRecordingsRecorderFilesAdapter. The handler checks that field for null before it calls getRecordingsAdapter(), so the adapter is never created early, and the refresh becomes notifyDataSetChanged().

There are several edge cases. If an object of the wrong type reaches a branch, the cast fails, which is the existing contract and matches what each PickerContract kind parses into. The adapter may not exist yet when its branch runs, so the field check must stay. In the register dialog, the root view is cast to RelativeLayout. If btnClose is missing, the failure names btnClose. If btnClose is found but deleting_message_text_view is not, it names the text view. The dialog must still not be shown from a finishing or destroyed activity. When Day_Night is true, the text goes white and the background is tinted with darkModeLightColor using SRC_IN. Otherwise the text is blackColor and the background is left alone.

Outside this file, the activity's imports and its injected-field names have to line up with these renamed collaborators. The launcher registrations must pass this handler where an ActivityResultCallback is expected. I still need to confirm that getSharedPref() returns PreferenceStore and that DialogClickListener, ActivityCallback2 and DispatchLambda keep their constructor shapes.

A test should cover these cases:
- For id 0 with RESULT_OK and the flag extra set, trashListeners receives TRUE and loadStoragePaths runs.
- A cancelled result, or RESULT_OK with a null Intent, changes nothing.
- For id 1, the register dialog takes the dark or light colours according to Day_Night.
- The adapter branch does not crash when no adapter has been created, and it notifies when one has.
- The default id with a Uri opens the importing-recording progress dialog.